The offers list crashes while binding a row when an offer comes back from the server with no service type name. A null service type is not unusual for some offers, and one such entry takes down the whole offers screen. Rows like this should still render and behave as ordinary non-hotel, non-combo offers, and Hotel and Combo rows should look and behave exactly as they do today.

In the adapter's bind logic, `getServiceTypeName()` is read from `mList` at the holder's adapter position, and `equalsIgnoreCase` is called on the result. This happens in three places: once to decide whether to style the rating bar's layered progress drawable for hotels, and twice in the hotel/combo branching that builds the discount text. When the service type name is null, the first of these checks throws a NullPointerException, and nothing after it on that item is bound. The simplest fix is to flip each comparison so the constant is the receiver, as in `"Hotel".equalsIgnoreCase(...)` and `"Combo".equalsIgnoreCase(...)`. That form returns false for null, so those items fall through to whatever the non-hotel, non-combo path does.

I prefer this to adding explicit null guards or normalising the value in the model. It keeps the existing branch structure intact, and it doesn't require me to assume anything about other users of that getter. Matching on non-null values is unchanged, because case-insensitive equality is symmetric. A test should bind items whose service type is null, "hotel" in mixed case, and "Combo", and check that there is no crash and that each item takes the expected branch. Other getters in this method, such as `getDisAmount`, probably deserve a similar null review, but I leave them as they are here.